The article image gallery fragment calls its fragment, layout manager and dialog APIs through short, unclear names: h(), c(), t(), S(), Z(), m(), the manager type i, the dialog type c_2, and a colour helper from a.g.h. None of these are the public AndroidX names, so the class is hard to read and probably does not build against the published libraries. It should use the standard AndroidX names throughout while behaving exactly as now. That covers the back button, share dialog, status bar colour, scroll save and restore, and lifecycle cleanup. Callers that pass it a fragment manager must keep working.

Today ArticleImageFragment reaches its host through h(), which is used as the activity everywhere: it is cast to MainActivity, its window is fetched, and it is passed to AppUtils, AnalyticsTracker and LinearLayoutManager. It reads strings with c(R.string...). It gets the fragment manager with t(). It overrides S(), Z(), j(boolean) and b(Bundle). The back button calls g() on a stored manager of type i, and the scroll helpers call G(), c(int) and f(int, int) on a LinearLayoutManager. None of these names say what they do. I have to infer each one's meaning from how it is used, and the imports of androidx.fragment.app.i, c_2 and a.g.h.a_2 do not match the public AndroidX API.

Each mapping follows from context. S() cancels the handler and the load task, so it is onDestroy. Z() and j(boolean) are empty pass-throughs, and their shapes fit onStop and setUserVisibleHint. b(Bundle) locks portrait once the activity exists, so it is onActivityCreated. m(args) on a fresh fragment is setArguments. g() on the manager is popBackStack. a(t(), "") on the share dialog is show(getFragmentManager(), ""). a_2.a(context, colour) is ContextCompat.getColor. G() and c(int) in saveScrollPosition are findFirstVisibleItemPosition and findViewByPosition. f(pos, off) in restoreScrollPosition is scrollToPositionWithOffset. Keeping @Override on each lifecycle method means the compiler rejects any override I map to a name the superclass does not declare.

The code suggests a cheaper route: keep the short names as private helpers that forward to the real APIs. I reject it because it leaves the class just as opaque. I also keep Objects.requireNonNull(getActivity()) rather than switching to requireActivity(). The two throw different exceptions, and several call sites sit inside try blocks that swallow failures, so I want the failure behaviour unchanged. The tablet check, the LOLLIPOP guard, the 500 ms share debounce, and the rule that the share dialog is shown only when the manager is non-null all stay as they are.

One spot needs care. On phones the back path calls t().a("articleDetailsPage_") and ignores the result. The name that fits is findFragmentByTag, which would be a lookup with no effect. I map it literally, so nothing new happens there, but the call needs a look afterwards to confirm what was intended. The nearby comments still mention h() and t(). They should be brought in line later so they stop referring to names that no longer exist.

newInstance takes the manager type as a parameter, so its signature changes to FragmentManager. Every caller has to move too. The PaywallFragment call sites that build an ArticleImageFragment are being converted to FragmentManager and FragmentTransaction at the same time, and other fragments sharing the same unclear names probably need the same treatment. Any remaining reference to androidx.fragment.app.i elsewhere needs checking so the build stays consistent.

A test should first confirm the class compiles against current AndroidX. Then it should pin down behaviour. Pressing the back button pops the back stack and, on phones, restores the primary status bar colour. Tapping share shows the share dialog once and ignores a second tap within the debounce window. saveScrollPosition followed by restoreScrollPosition returns the list to the same first visible item and offset. Destroying the fragment cancels the load task and removes handler callbacks without crashing.